The background colour fragment no longer builds against the shared colour adapter and the restore listener. The adapter exposes the checked position as a writable property, and the listener provides the restore id through a call, not a property. The picker should keep working: tap selection and restoring the chosen colour.

Right now the item click handler calls setLastChecked(position) on the colour adapter. The restore path reads mListener?.restoreId, falls back to 0, and passes that to setChecked. The adapter's lastChecked is now a plain mutable property, and the fragment already reads it in scrollToPosition(mColorAdapter.lastChecked). The listener now provides getRestoreId() as a function; the category fragments call an overload that takes a non-null sort. So both call sites in this fragment need to match. I'll assign lastChecked = position directly, and call mListener?.getRestoreId(). I won't add a wrapper setter or route through the sort-taking overload, because this fragment has no sort.

The behaviour should stay the same. A missing listener still yields 0. The isInitialized guard and the safe call on rvColor remain. Other callers across the project probably need the same fix, and that is worth a look. A test should confirm that a tap leaves lastChecked at the tapped position. It should also confirm that a restore with no listener checks 0 and scrolls to whatever the adapter then reports as lastChecked.